The photo pager's click handler calls framework and helper methods through short, unclear names such as P0, g, C0, X and c, plus a confirm-dialog helper that takes a trailing magic number. Sibling listeners are moving to the readable AndroidX and UiUtilsKt entry points, so this one should match. The wanted result is a handler that reads clearly and uses the same helper signatures as the rest of the screens. Behaviour stays the same: close pops the pager, and delete asks for confirmation and then resets the pager position.

Right now the listener switches on action. For case 0 it gets the NavController through NavHostFragment.P0 and pops the pager with controller.g(). For the default case it takes fragment.currentPhoto. If that photo is non-null, it builds the context with C0() and the three dialog strings with X(...). It then calls UiUtilsKt.showSizedConfirmDialogWithDefaults with a DeletePhotoAction, a null, and the literal 32. Either way it finally calls binding.viewPager.c(fragment.currentPosition, false). The names say nothing about intent, and the 32 looks like a defaults bitmask that no reader can interpret.

I plan to use findNavController, popBackStack, requireContext, getString and setCurrentItem. The intrinsic null checks and their message strings stay as they are, because they already name the readable calls. For the dialog I call showSizedConfirmDialog with the same arguments minus the trailing 32. The schema listener needs the identical change, so I am not keeping a separate "WithDefaults" wrapper alive. That does assume the helper's trailing null argument still means what the defaulted version filled in. I should check that in UiUtilsKt before relying on it, along with any other remaining callers of showSizedConfirmDialogWithDefaults.

Edge cases stay the same. With no current photo, no dialog appears, but the pager still jumps back without animation. The photo to delete is captured when the click happens, so swiping afterwards does not change which photo gets removed. A test should check three things. Close pops the back stack exactly once. Delete with a photo shows the dialog with the three string resources and passes a DeletePhotoAction bound to that photo. Delete in both cases resets the pager to currentPosition with smoothScroll false.